When an album is tapped, the click handler has to cast each item from the album adapter's list to Album just to read its path. This is noise, and it means the compiler cannot check the item type. The adapter's items should be known as albums, so callers can read the path directly and type mistakes fail at compile time.

Right now both album click branches in ClickDispatcher fetch the AlbumAdapter, take the item at the clicked position from adapter.getItems(), cast it to Album, read its path, and put that into the "album" extra of the MediaActivity intent. The casts are there because getItems() probably returns a raw or untyped list. That is the real problem, so the fix belongs in AlbumAdapter: I make its item collection typed as a list of Album. Adding a helper such as a getAlbumAt accessor would only hide the same unchecked cast. With the list typed, both call sites can read getItems().get(position).path directly, and the model.Album import in this file is no longer needed.

The other files that touch AlbumAdapter's items still need a look, since a typed list can break code that puts non-Album objects in, for example ad placeholders. Behavior should not change: the same path goes into the extra, and showInterstitial is still called after startActivity. A test should check that tapping an album launches MediaActivity with the expected "album" path.